The about-section screens use local variable and field names that hide what they hold. The contributors web view has a connection checker called `cd`, a share button called `mShare1`, and fragment instances called `mFragment` and `mChapterList`. The editorial board screen uses `array1` and `array2`, and the about home screen has a capitalised `HtmlFile` local. These names make the code harder to read and review, and the Hungarian-style `m` prefix is misleading on locals. Each name should say what the variable is. Behaviour, layouts and fragment tags should stay exactly as they are now.

In `ContributorsWebView`, the field `cd` holds a `ConnectionDetector` built from the activity. The fragment uses its `isConnectingToInternet()` result to set `isInternetPresent`. The button handler builds an `AboutHomeFragment` named `mFragment` and adds it to `R.id.container_fragment` under the tag "AboutHomeFragment". The URL interception path builds a `TopicsFragment` named `mChapterList`, even though it is not a chapter list. The `ImageView` found by `R.id.mIvBmbShare` is held in `mShare1`, and its click listener is attached much later in the method. None of these names say what the variable does, and `mChapterList` actively misleads.

I'm renaming only identifiers. `cd` becomes `connectionDetector`, `mFragment` becomes `aboutHomeFragment`, `mChapterList` becomes `topicsFragment`, and `mShare1` becomes `shareButton`. I'm leaving the resource IDs, fragment tags ("AboutHomeFragment", "TopicFragment") and back-stack names ("newsFragment", "chapterFragment") alone. Those are strings other code may look up, so changing them would be a behavioural change rather than a rename. Fields like `mErrorPage`, `mIvLcAbout` and `errtextview2` also keep their names for now to keep this step small. `cd` is a package-visible field, so I still need to check that nothing outside the class refers to it. A project-wide search should settle that before I rename it.

The same cleanup applies to two sibling fragments. In `EditorialBoardFragment`, `array1` and `array2` become `headers` and `contents`, and the row views become `headerView` and `contentView`. The loop still bounds on the header array's length. The existing comment that the content array must be at least as long as the header array still holds, so I keep it. In `AboutHomeFragment`, `HtmlFile` becomes `htmlFile` to match Java local naming. I'm not touching the odd null check on `getAbsolutePath()` here, because this work is only about names.

Since the change is only renames, the compiler is the main check: any missed occurrence fails the build. I don't see a new unit test worth adding. A quick manual pass should confirm four things: the offline error page shows when there is no connection, the retry button still pushes the about home fragment, tapping a topic link opens the topic screen, and the share button still responds. The editorial rows and the about HTML page should render unchanged.